In BaseActivity's onCreate, the local variables that hold the permission check results have misleading names. The one for fine location is called `bluetooth`, and the one for BLUETOOTH is called `bluetoothAdmin`, even though BLUETOOTH_ADMIN is never checked there. Anyone reading or extending the permission logic can easily misjudge which permission each check refers to. The names should match the permissions they check, with no change in behaviour.

Right now `permissions` holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH, in that order. The three `checkSelfPermission` results are named `location`, `bluetooth` and `bluetoothAdmin`. That means `bluetooth` actually holds the fine-location result and `bluetoothAdmin` holds the BLUETOOTH result. The logic still works because the condition ORs all three together and then adds the whole array to `missing`. The names just mislead. The likely cause is that the array was edited at some point without the variables being updated.

I'll rename them to `coarseLocation`, `fineLocation` and `bluetooth`, following the array order, and update the combined condition to match. I'm not reordering the array or dropping entries, because the request code and the "if any is missing, add all three" rule should stay exactly as they are. BaseAppActivity has the same block with the same misnaming, so it gets the same rename, plus similar tidy-ups of names like `arrayOfString` and `W`. This is a pure rename, so no new test is needed. It should only compile and request the same permissions as before.